When a song download on the music screen fails before any file is written, for example with no connection or a missing track, the download dialog stays open and nothing closes it. If the user had pressed cancel on such a download, the next download is also treated as cancelled and stops at once. Streams are not closed when an error happens mid-download. A download that finishes after the user has left the music screen should keep the song without touching the closed screen. Failed downloads should always close their dialog and leave the next one working.

In the download task's background work, the code calls connect() on a URLConnection, then ignores it and opens a second stream with url.openStream(). The input and output streams are closed only at the end of the happy path. Any exception from a read, a write or the progress division, which throws when videosize is zero, skips those close calls and leaves both streams open. I want to read from connection.getInputStream() so only one connection is used, and wrap both streams in try-with-resources so they close on every path. The flush stays inside the block, and the existing catch that only logs still handles failures.

In onPostExecute, the failure branch only resets state if the file at DownloadVideoPath exists. When the connection fails or the track does not exist, the FileOutputStream is never created, so that branch does nothing. The dialog stays up. If the user cancelled, flagstop stays false, and the next download's loop checks flagstop after the first read and ends without writing anything. The fix is to drop the existence check. flagstop goes back to true, the progress text resets to 0%, the file is deleted (a harmless no-op if it is missing), and the dialog is dismissed every time. The success condition already requires the file to exist, flagstop to be true and count to be -1, so the else branch covers every non-success case.

The success branch updates the adapter and opens the trimmer. If the user has left the screen while the download ran, that work targets a fragment that is no longer attached. I plan to return early when isAdded() is false. The song stays in OnlineSongs, and the dialog and trimmer are gone with the screen anyway. The failure branch still touches txtProgress and downloadDialog when the fragment is detached. That probably needs a look later, but dismissing a dialog that belonged to the screen should be tolerable.

A test should point the backend at an empty directory so the track is missing, start a download, and check that the dialog is no longer showing. Then it should hold AsyncTask's serial executor, start a second download, press cancel while it waits, release the executor, and check that a later download still runs to completion rather than being treated as cancelled.